Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. With the generic findViewById now available, these casts are redundant: they add noise, draw lint warnings, and make the code look out of date. Tidy up the view initialization in ShowOrderActivity and the other activities so lookups read cleanly, with no change in behaviour.

Right now initViews in ShowOrderActivity casts each lookup: the XListView from findViewById, and then the HorizontalListView, the two TextViews, the LinearLayout and the RelativeLayout, all looked up from emptyView. attachEmptyView does the same with an ImageView and a TextView from an inflated layout. findViewById on both Activity and View is generic over the return type, so the compiler infers the target from the field or local it is assigned to, and the casts add nothing. Dropping them does not change what is found or how it is typed. One catch is that inference needs a typed target. Plain assignments to fields and locals are fine. A lookup used inline as a method argument or chained call would probably still need a cast, so I'll leave any of those alone. Each lookup must keep its receiver: the ones scoped to emptyView have to stay on emptyView and not fall back to the activity root.

The same cleanup applies to ClassificationActivity, GoodsProditailActivity, MyLuckRecordActivity, AreaActivity, CalculateDitailActivity and the rest, so the codebase stays consistent. The compile SDK still needs a check that it is new enough for the generic signatures. There is no new behaviour to test. A successful build, plus a quick look that the empty views and list screens inflate without a ClassCastException, should be enough.